When paying an order through online pay or app pay, the recharge request sometimes goes out without the client's request IP. The IP is looked up in the background, and the caller just waits a fixed second and hopes it has arrived. On a slow network it has not, so the request lacks requestIp. Requests for both payment types should always carry the IP when they are sent.

In the ONLINEPAY and APP_PAY branches, the code builds rechargeMap, then starts a thread that calls NetUtils.getNetIp() and writes requestIp into the map. The calling thread then does Thread.sleep(1000) and carries on: it sets isClick, fills version and requestId, and sends. Nothing ties that second to the lookup actually finishing. If the network call takes longer, the map is sent without requestIp. The worker may also write into the HashMap while the caller is adding its own keys, and HashMap is not built for that.

The smallest fix is to keep a reference to the thread and join() it instead of sleeping. The caller then waits exactly as long as the lookup takes, and the write happens-before everything the caller does next. I apply this to both branches and correct the comment in the ONLINEPAY branch. The caller already blocked for a second, so blocking remains. If this runs on the main thread, a hung lookup now blocks for as long as it hangs, not just one second. Whether a timeout is needed, and what getNetIp returns on failure, still needs a look. A test should make the IP lookup slower than one second and check that the sent map still contains requestIp.